The settings and web-page job tests prove that screens open and navigate, but not that they look right. A collapsed Exit row on the settings screen would pass unnoticed. So would a plain web page that wrongly shows the share or "ding" commit buttons. I want these tests to catch such display faults, as the sibling job tests are starting to do for grid cells and the full-screen live view. The test that applies for VIP from the "more" popup on the Mine tab should also leave this suite, which keeps to settings and web-page jobs.

Today the VIP settings test logs in as carl, opens settings and walks a table of rows to the activities they launch: AccountManage, ResetPassword, FunctionSetting and so on. Nothing checks that the rows render with sane geometry. Before the table walk, I'll find the row whose text equals the label_exit string. I can reuse BrowsingJobsTest.find over the decor view, which saves writing another tree search. Then I'll assert its height is at least its own getMinHeight(). Comparing against the view's declared minimum keeps the test free of pixel numbers tied to density. A zero-height row, the likely failure, fails that check unless the minimum is zero too. This needs a TextView import.

The web-page test starts WebViewActivity with type "WebUrl" and a plain URL. It only checks that tel: links are intercepted and the page is loaded. A generic page should not offer sharing or a "ding" commit, so I'll assert that neither shareButton nor ding_commit isShown(). I'm using isShown rather than getVisibility because a button inside a hidden parent is still not shown, and that is the state the user sees.

The morePopupOfASignedInUserAppliesForVip test opens MoreOperation from the Mine tab and presses label_apply_vip. It then checks the server recorded the application, the toast text and that the popup finishes. That job starts from the Mine tab, not from settings, so I'll drop it here. I still need to check whether other tests cover the VIP-application flow, and whether imports like Arrays, ShadowToast and MoreOperationRightBtn are still used elsewhere in the file. The other rules tests are being trimmed in the same way, so this file follows that direction.